CustomDialogFragment does not build against the support-library DialogFragment. Its overrides and the framework calls it relies on use names that match nothing in that API. As a result, arguments are not set or read, the on-start resizing and the save-state override do not hook in, and the buttons do not dismiss. Logging goes through an unclear Timber call. showWithFallback also accepts only one specific caller's lambda class. The dialog should compile and behave as a normal dialog. Any caller should be able to pass a generic throwable callback as the fallback, so the dialog can be reused elsewhere.

CustomDialogFragment extends DialogFragment, but the members it calls and overrides have unclear names such as ᐝ, ॱ, ॱॱ, ʻॱ, ˏ and ˎ, and none of them line up with the support-library API. The intent is clear from context. The factory methods build a bundle and hand it to the fragment. onCreateView reads "title", "message", "positive" and "negative" from the arguments with empty-string defaults. A start hook resizes the window. Both button handlers end by closing the dialog. Because the `@Override` annotations sit on methods the superclass does not declare, the class cannot compile, and the lifecycle code would never run even if it did.

The fix is to map each call to its real counterpart. The factories call setArguments. The reads go through getArguments(). The overrides become onSaveInstanceState and onStart. The window is reached through getDialog(). Both buttons call dismiss(). onStart keeps its current order: it sets MATCH_PARENT width and WRAP_CONTENT height on the window attributes, writes them back, and then calls super.onStart(). The positive click still invokes clickListener.onClick() only when a listener is set, and then dismisses. The IllegalStateException log in the plain show path becomes Timber.d with the same message and tag argument.

showWithFallback needs more than a rename. Its parameter type is VehicleIdentStoringUtils$$Lambda$17, a generated class from one particular caller. That ties the dialog to a single call site and probably cannot be referenced from source at all. The comment says the fallback should receive the exception instead of logging it. An RxJava Action1<Throwable> matches that contract, and the project already uses rx types here, with Action0 already imported. I'd rather take that than invent a custom interface. The caller in the vehicle-ident storing code still needs a look, to confirm it passes a lambda or method reference that accepts a Throwable.

BaseDialog and SimpleProgressDialog have the same problem and get the same treatment. That covers onSaveInstanceState, onStart, getDialog, dismiss, beginTransaction with commitAllowingStateLoss, and dismissAllowingStateLoss. BaseDialog also gains an observable way to show a dialog for a result. SimpleProgressDialog's inner error log maps to Timber.e rather than Timber.d, so I map each log call individually rather than assuming one level for all of them. For edge cases, getArguments() is non-null only because both factories always set a bundle, and getDialog() in onStart assumes the fragment is shown as a dialog. Neither assumption changes here.

A test should pin down the following. A fragment built by either factory exposes the given title, message and button texts. An empty negative text hides the negative button. onStart leaves the window at MATCH_PARENT width and WRAP_CONTENT height. A positive click calls the listener once and dismisses. A negative click dismisses without calling the listener. When show throws IllegalStateException inside showWithFallback, the supplied callback receives that exception.